Every reload of the MoPub or Facebook interstitial creates a new ad object and leaves the previous one alive and never released. Repeated reloads pile up abandoned ad instances and the resources they hold. Each reload should release the previous instance before a new one takes its place.

At present loadMopubIntertitial assigns a fresh MoPubInterstitial to moPubInterstitial and calls setListenersForMoPubInterstitial. The doc comment on that method notes that each call builds a new instance and reattaches the listener, so the old instance no longer reports here. The Facebook loader does the same with FBInterstitialAd and setListenersForFacebookInterstitial. Neither path calls destroy on the object it replaces, so the SDK's resources for that object, probably including views and its internal state, linger until garbage collection, if they are released at all.

The fix that fits the existing structure is a null-guarded destroy on the current field right before it is reassigned, in both loaders. The guard covers the first load, when no instance exists yet. I am keeping the rebuild-per-load pattern rather than reusing one instance, since the code is built around fresh instances and the Facebook path clears state before loading. I will update the MoPub doc comment to say what now happens.

Other places need a look too. Any teardown, such as an activity onDestroy hook, should probably also destroy the current instances. I also need to check that nothing still holds a reference to a destroyed object and calls show on it. A test should confirm that a second load calls destroy on the first instance and that the first load does not fail on null.